The floating-window action that shows heart rate, speed and step counts while a heartbeat run continues in the background no longer builds against the current fragment's declarations. It needs to compile again, with tapping the bubble still dismissing it and reopening the run screen.

Today ShowFloatAction binds the float view into fragment.floatViewBinding and calls apply on it directly. It also clears fragment.hasShowFloat when the bubble is tapped. The fragment's current declarations probably no longer match. The binding appears to be nullable now, and the flag appears to be reachable as isHasShowFloat, which is the name FreeRidingActivityDefault already uses. So this file fails to compile. I keep the assignment right before the binding is used and switch to a safe call on it. That is enough here: the binding was just set from a non-null floatView, so the block still runs, and a non-null assertion would add nothing. The click path stays the same apart from the flag name. It dismisses "floatWindow", clears the flag, and starts HeartbeatRunActivity.

Related call sites need the same kind of update. In FreeRidingActivityDefault, sportCourseManager.isPauseTraining is now called as a function, and TrainResultActivity.startActivity takes trainId instead of trainingId. A test should check that tapping the bubble leaves isHasShowFloat false and launches the run activity.